The date/time provider factory and the code around it are hard to read and review. Most of the types it builds or refers to carry short, meaningless names, so nobody can tell at a glance whether a branch returns a date format, a time format, a UTC-offset format, a list serializer or a Koin handle. I want these referred to by descriptive names everywhere they appear, including the tests and the lambda dispatcher. The enum serializers for week days and months should also report the short serial names "WeekDay" and "Month" rather than the fully qualified ktor names.

Today the factory switches on an integer kind and returns a different object for each case. Kind 4 always throws. Kind 5 returns a fixed policy constant. Kinds 6, 7 and 27 return enum serializers. Kinds 8 to 15 build date, date-time, time, UTC-offset and year-month formats from a builder over a shared structure of size 2. Kinds 17 to 25 return list and map serializers. Kind 16 returns 100000000L. Kind 28 returns a new ed.f_2. Any other code, including negative codes, reads a global Koin application and throws IllegalStateException with "KoinApplication has not been started" when it is null. That behaviour is fine. The problem is that almost every type involved has a name like gf.w_2, bh.b_2, x0, y0, q1_2 or lh.a_2. Reading kind 10, for instance, I can't see that it appends an ISO date, a 't'/'T' separator choice and an ISO time without chasing each class.

My plan is to give every type I can identify a descriptive name and import it. That covers AppendableFormatStructure, DateBuilder, DateTimeBuilder, TimeBuilder, UtcOffsetBuilder, the format result types, HourDirective/MinuteDirective with Padding.ZERO, EnumSerializer, ArrayListSerializer, LinkedHashMapSerializer and StringSerializer, and GlobalContext/Koin/KoinObject for the default branch. I also import the real ktor WeekDay and Month enums. I could add comments beside the cryptic names, but comments drift, and the same types show up in the LambdaDispatcher and in the tests. Consistent names across files are the only thing that actually helps.

Helpers I can't yet name with confidence stay as they are: gf.l_2, g7.d0_2, a4.i, ie.l_2, he.c_2, ih.b_2, gk.*, hi.q_2 and ed.f_2. Renaming them on a guess would be worse than leaving them. The control flow must not change. The order of appends in kind 10 stays date part, then the separator call, then the time part. The instanceof check that only adds the date pieces for a LocalDateFormat stays. Kind 4 still calls the error helper and then throws.

The one deliberate behaviour change is the serial name passed for kinds 6 and 7. It becomes "WeekDay" and "Month" instead of the fully qualified ktor names. Kind 27 keeps its long UserInviteType name. Anything that persisted or exchanged data keyed by the old enum serial names probably needs a look, because a serializer's serial name can show up in encoded output or descriptor comparisons. I'll also update the comment on kinds 19, 20, 22 and 24 so it names StringSerializer. Each of those calls still builds a fresh ArrayListSerializer.

Other files move with this. The LambdaDispatcher casts to DateTimeBuilder, WithTimeBuilder and UtcOffsetBuilder, and it uses the case-insensitive string types. The tests cast the provider results. A dispatch class elsewhere uses the same kinds of opaque names. All of them need the new names, or the casts will fail or stop compiling. The default branch now types its local as org.koin.core.Koin, which has to match whatever GlobalContext.b holds.

The test should pin down the following. Kind 6 reports serialName "WeekDay" and values equal to WeekDay.values(). Kind 7's values equal Month.values(). Kind 27's values equal UserInviteType.values(). Kinds 17 and 23 wrap the expected element serializers. Kind 25's map value is StringSerializer.a. Kind 16 returns 100000000L, kind 26 returns hi.q_2.MEDIUM, and kind 28 returns an ed.f_2. Kind 4 throws IllegalStateException. With GlobalContext.b set to null, kind 29 throws with the exact "KoinApplication has not been started" message. After a Koin instance is installed, kind -1 returns a KoinObject whose a is that same instance. The global must be reset in a finally block.